The playback service's session token is built by hand in the player's view model. Meanwhile the app graph's entry for MusicService's component yields a placeholder object that nothing uses. The app graph should supply the real session token once, and the player should connect with that token.

Today this file declares `MediaBrowserProvider(context, service: ComponentName)`, documented as case 82, the playback service's component. The graph's case 82 builds a `ComponentName` for `MusicService` and wraps it in that class, and nothing reads the result. `PlayerViewModel` separately calls `new SessionToken(context, new ComponentName(context, MusicService.class))`. Media3's `SessionToken` takes the same context and component, so case 82 can return a `SessionToken` directly. Keeping the placeholder and adding a token inside it would only add a layer. Once case 82 changes, the class and this file's `ComponentName` import become dead and go. I also want to tighten the doc on `CoroutineDispatcherHolder`: it is the scope's module, and case 63 checks it and then makes the app's coroutine scope itself.

Elsewhere, the component needs a `single(82)` provider. `AppContainer` should expose it lazily as `sessionToken`, and the view model should take its token from there. A test should check two things. First, the container hands back one token for `MusicService`'s component on every call. Second, the controller still connects with that token.